The token bundles track a flag that says whether each token (FCM, MPS, ID) has reached the backend, but the name "synced" is vague. It could mean refreshed locally or fetched. We want a name that clearly means "uploaded to the backend" so callers and reviewers stop misreading it.

After a successful upload, the repository copies the stored bundle and marks each uploaded token with `copy(synced = true)`. A token that was null in the uploaded bundle stays null. It then writes the result back to preferences, and if that fails it falls back to JSON. The same pattern is in both the FCM path and the MPS path. The logic is fine; only the meaning of `synced` is unclear. I'm renaming the field to `isUploaded` on the token model, which is a separate file, and updating all four uses here. The boolean-style name reads as a question, and the state only ever flips after an upload. I'm not adding a second flag or an enum, because one boolean is all the code uses.

The main risk is data that is already on disk. Bundles are stored as preference values or as JSON, so I still need to check how the token type is serialized. If the property name is the stored key, existing bundles would lose their flag or fail to parse unless I keep the old key through an annotation. Every other reader of `synced` also needs updating. A test should upload a bundle with one null token and one present token. It should then check that the present one comes back with `isUploaded` true and the null one stays null. It should also check that a bundle stored before the rename still loads with its flag intact.